When the duplicate-data service hashes a file and a read fails partway through, the open input stream is never closed. Over a long scan with several unreadable files, handles leak and can pile up. Every file should be closed whether or not hashing succeeds.

Right now the loop reads `fin` into `readBuffer` and feeds each chunk to `sha512Digest.update`. After that, `baos` is flushed and closed, and only then is `fin.close()` called. If `fin.read` throws, control jumps past all of that, so the stream for that file stays open. The existing comment about a failed read leaving bytes in the shared digest shows that failures here are expected and not just theoretical. The digest reset already covers the digest side of that. The file handle side is what still leaks.

I'll wrap the read loop in try/finally and close `fin` in the finally block. I'll also drop the later close so the stream isn't closed twice. I'm not converting to try-with-resources, because `fin` is opened earlier in code I'm not restructuring. The `baos` handling stays as it is.

A test should make a stream throw during read and check that close is still called. It should also check that a normal run closes the stream exactly once and gives the same hash as before.